The autowired injector for UploadRetrieveFileActivity imports `launcher.ARouter` and calls `ARouter.c()`. Neither matches the ARouter library's launcher API, so the injector does not resolve against the real library. It should obtain the SerializationService through the standard ARouter entry point, the same way the other activities' injectors do.

Right now the injector imports `launcher.ARouter` and fetches the serialization service with `ARouter.c().navigation(SerializationService.class)`. The bare `launcher` package and the single-letter `c()` accessor are unclear names. They don't line up with the library's `com.alibaba.android.arouter.launcher.ARouter`, whose singleton accessor is `getInstance()`. The other injectors are being moved to that same form, replacing imports like `r0.a_2`/`s0.a_2` and calls like `c().g(...)`. This one should follow them, so that it compiles against the real library and resolves the same service instance.

The fix is to import the library's `ARouter` class and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` keeps its behaviour. In particular, `modifyId` is still read from the "modifyId" extra and falls back to the existing field value when extras are missing. Further injectors beyond this batch probably use the same odd accessors and still need a look. A test should start the activity with and without the "modifyId" extra and check that injection runs and the field is populated or preserved.